In OurAppInfo, the fields `name` and `description` look like text, but they actually hold string resource ids. `packageName` right beside them is real text, and that makes it easy to misuse them. Their names should make clear that they are resource ids, like `iconRes` already does.

Today OurAppInfo reads a table of resource ids for a view id. Only the first entry, the package name, is resolved into a String with fragment.getString. The name, description and icon entries are kept as raw ints. The icon field is already called iconRes, but the other two are plain `name` and `description`. Someone reading `info.name` would expect a display string. Passing it to a method that wants text, or concatenating it, would give a number and not the app's name. The comment in the constructor explains the split, but the field names should carry it too.

I'll rename them to nameRes and descriptionRes to match iconRes, not resolve them to Strings in the constructor. The views in OurAppsFragment take ids directly through setText(int), so keeping ids avoids an extra lookup. Every reader of these fields has to change with it: OurAppsFragment's setText calls, and probably OpenAppListener, which receives the info and still needs a look. Behaviour should not change. A test would check that the rendered name and description still match the resources.